The GIS map screen that positions its single-device and device-list popups does its arithmetic with casts to int on values that are already integers. The same pattern appears elsewhere, for example in the image grid loader's tile-size calculation. These redundant casts trigger IDE and lint warnings and make the offset maths harder to read. I'd like them cleaned up so the code reads plainly. Popup sizes, popup placement and grid tile sizes must come out exactly as they do today.

In the popup code, the width and height of mSinglePopWindow are set from getResources().getDimensionPixelSize(...), which already returns an int. Each call is still wrapped in an (int) cast. The horizontal offsets for both mSinglePopWindow and mListPopWindow are computed as (int)(ScreenInfoUtil.getScreenWidth(this) - popup.getWidth()) / 2. Because of precedence, that cast applies to the subtraction and then integer division by 2 follows. If getScreenWidth returns an int, the cast does nothing. The vertical offset, -mapLayoutHeight / 2 minus the popup height, is already pure int arithmetic and stays as it is.

The fix is to drop the casts and nothing else. Before I do, I still need to confirm that ScreenInfoUtil.getScreenWidth returns an int. If it returned a float or a long, removing the cast would either stop the code compiling or change the rounding. PopupWindow.getWidth and getHeight return int, so that side is fine. I considered adding explicit parentheses around the division to make the order clear, but once the casts are gone there is no precedence trap left. The explanatory comment's worked example, a 1600 height with a 300 popup giving y of -1100, remains valid as written. In the image loader I remove only the pointless (int) around the literal 40. The outer cast stays, because getDimension returns a float and that cast is still needed. The same sweep is probably happening in other files too.

There is no behaviour change to handle, so no edge cases arise. A regression check should confirm that the popups still appear centred horizontally and above the map centre, with the same pixel offsets as before.